In the kitchen message screen's setup code, two local names are hard to read. The button that selects every printer, whose layout id is btKmAll and which is wired to SetAll, sits in a variable whose name is unclear and does not match what the button does. The list of printers parsed from the service reply is called result_obj, which says nothing about what it holds. Please rename both to names that say what they are. This is a readability cleanup only: how the screen looks and behaves must not change.

Right now the setup method finds the select-all button by R.id.btKmAll but keeps it in a local called butChj. That name is unclear and does not match the id or the handler it is wired to, SetAll. The variable is used in four places. It gets Parameters.ThemeButton as its background, gets the theme text colour, and gets a click listener that calls SetAll. Its neighbour butNothing is named after its action, and that pattern makes the odd name stand out even more.

Inside the callback that loads printers, the JSON reply is parsed with Gson into a List<GenericResultInt> called result_obj. After that, the code checks the list for null and calls CallbackFailure. Otherwise it loops over the entries. For each one it looks up a CheckBox through GetCheckBox(printer.Value), unchecks it, and goes on depending on the Description. The loop variable is already called printer, so the list reads most naturally as printers.

I'll rename butChj to butAll, matching btKmAll and SetAll, and result_obj to printers. I thought about going further, for example moving the select-all setup into a helper or changing the layout id as well. The id already reads well, and changing it would mean editing the layout resource for no gain. These are plain local variables, so a rename inside this method is all the fix needs.

Both names are method-local, so nothing outside the method can refer to them. I need to catch every use, though, or the build breaks. For butAll that is the findViewById line, the two theme calls and the listener. For printers it is the Gson assignment, the null check, the loop bound and the get call. I should also make sure the new names don't clash with anything else in the same scope. I need to check that there is no other local or field called butAll, and nothing called printers in the enclosing lambda or the class. The nearby comments about empty replies and about values outside 1 to 15 landing on the first box describe behaviour, not names, so they stay as they are.

No behaviour changes, so no new test is needed. A compile plus the existing checks on this screen are enough. If I do add coverage, it should check three things. Tapping the select-all button still runs SetAll. A null parse still leads to CallbackFailure. Each printer in the reply still unchecks the box that GetCheckBox picks for its Value.